In InGameRecords, the etchedSounds method refers to SoundManager by its fully qualified name, net.minecraft.client.sounds.SoundManager. The neighbouring Minecraft classes, such as SoundEngine and SoundInstance, are imported. The method should read the same way as the rest of the file. This is a readability cleanup and must not change behaviour.

In etchedSounds, I get the sound manager from mc.getSoundManager() and store it in a local typed with the full net.minecraft.client.sounds.SoundManager name. Every other Minecraft type in the file, including SoundEngine from the same package, comes in through an import. The long inline name is noisy and inconsistent with that. Nothing else about the method needs to change: the reflective lookup through soundEngineField and fieldsOfType stays as it is.

I could use var for the local instead, but an explicit type keeps the style the file already uses, so I'll add an import for SoundManager next to the SoundEngine import. Before that I need to check that no other class in the file is named SoundManager, because that would cause an import clash. The change is purely at the source level and the method does exactly what it did before, so a clean compile is the only check that matters. No new test is needed.